BalanceBinding and its sibling binding classes call ViewDataBinding members by opaque short names such as n0 and o0, and set the root tag by hand. They should use the standard data-binding API names and signatures so they compile against the library.

Right now the public constructor of BalanceBinding builds its view array through ViewDataBinding.n0(root, 5, null, VIEW_IDS). The private constructor tags the root with root.setTag(R.id.dataBinding, this). The class overrides o0(int, int, Object), which always returns false. None of these names match the data-binding library's API. The base classes are moving to super(bindingComponent, root, 0), so this subclass has to follow. Otherwise it won't resolve n0 or override anything real.

I'll call mapBindings(null, root, 5, null, VIEW_IDS) and keep the count of 5 and the same id table. I'll replace the manual tag with setRootTag(root) so the library owns the tag key. I'll rename the override to the protected onFieldChange(int localFieldId, Object object, int fieldId), noting that the argument order changes, and keep returning false. A test should inflate the layout, confirm the binding can be found from the root view, and confirm invalidateAll still runs.